On a person's home page, opened from the fans list, the products listed there should still show after the user opens one product's detail and comes back. When the page reloads on return, the products must not drop out.

The only change is a test in FansAndPersonHomeTest, so this is about pinning down behaviour rather than changing app code. The comment I want in the test says that coming back from a product's detail makes PersonHomeActivity reload its header and its products. That reload is exactly where the list could end up empty or lose its items, and nothing covers it yet. The existing tests, such as the follow-button one, only look at the page on first arrival, never after a round trip.

The test logs in, taps ll_fans_item, then taps the second iv_avatar (index 1). It checks that "海南金煌芒果" is listed, taps that text, goes back and waits. It then checks that PersonHomeActivity is on top and the product text is still present. I pass phone.texts() as the failure message on the second check so a regression shows what the screen held. The test depends on that fixture product being on that person's page.